The player activity and some neighbouring classes spell out full package names inline for everyday Android and Java types: shared preferences, JSON exceptions, toasts, intents, weak hash maps, colour drawables, consumers and locales. Nearby code uses short imported names for the same kinds of types, so these calls are noisy and inconsistent. The playback progress bar also hard-codes its 10,000-step maximum instead of using the shared playback-progress scale, so the bar and the code that converts positions could drift apart. I want the code cleaned up with no change in behaviour.

In the main activity, several spots name types by their full package path even though the surrounding code uses simple names for siblings like JSONObject. vodResumePrefs returns android.content.SharedPreferences, and the resume lookup declares a local of that same long type. Two catch blocks name org.json.JSONException. Every Toast call spells out android.widget.Toast twice, once for the class and once for the length constant. saveRecordingTree and the persistable-grant branch for result code 304 spell out android.content.Intent for the URI permission flags. None of this is wrong; it is just inconsistent and hard to read.

The progress bar is a different matter. In the row that builds playbackProgress, the maximum is the literal 10_000, and the comment above it explains that a key increment of 100 moves 1% of the bar. Whatever turns positions into bar progress and back has to agree on that same scale. If the literal lives only here, a change to the scale somewhere else would quietly break seeking. So I want setMax to read from PlaybackProgressPolicy.SCALE, the single place that defines the scale. That constant is probably 10_000, which keeps the comment and the increment of 100 correct. Before relying on that, I still need to confirm its value and check that the conversion code reads the same constant. If it does not, the comment needs changing too.

For the naming cleanup, the alternative is to leave the full names where they stand, since they compile today. But the mix of styles in one class makes every new call site a guessing game. Short names with imports are already the norm in these files. I am keeping the change purely mechanical: the same types, constants and strings. Each Toast keeps its message text and its SHORT or LONG length exactly as it is. I am leaving android.content.res.ColorStateList fully qualified for now, because it appears only once, on the progress tint line.

The edge case to watch is a name collision. Adding imports for SharedPreferences, JSONException, Toast and Intent could conflict with an existing import, or with a nested class of the same simple name somewhere in the activity. I need to check the import block and the inner classes before relying on the short names. If any of these imports already exist, adding them again is harmless, but I should not leave an unused import behind either.

The same cleanup goes into two neighbouring classes. TheaterHost uses full names for WeakHashMap in the dialogPointers field, for ColorDrawable in the presentation background, and for Consumer in the slider label callback. XmlGuide uses the full name for Locale.ROOT when it lowercases wanted channel ids, display names and icon channel checks. Each file needs matching imports for these types. XmlGuide already uses Locale-free helpers like Collections, so I will just add java.util.Locale next to them. Changing the parser's lowercasing is out of scope; it stays on the root locale.

For testing, the main goal is that everything compiles and behaves exactly as before. The useful thing to pin down in a test is the progress scale. A test could check that the scale constant matches the bar's maximum. It could also check that converting a position to progress and back is stable at 0, at the midpoint and at the full duration. The key step of 100 should still equal 1% of the scale. Resume and recording flows need no new tests, since their logic does not change.